The wizard question screen does not build. It depends on helpers and a string resource that do not resolve in this project. That blocks the wizard page from reusing it instead of keeping its own copy of the layout. The screen should compile against the standard Compose APIs and the project's existing question-number string. It should also keep its layout: the question area fills the remaining height and the buttons stay clear of the navigation bar.

Right now showQuestion pulls in c0.r1_2, c0.s_2, dr.appStringResource and dr.appStringResources. These names are unclear and probably resolve to nothing here. It also asks for label_wizard_question_number with an args parameter. Going by where they sit, s_2.e wraps the QuestionLayout modifier so it takes the leftover space, and r1_2.r wraps the confirm/reject buttons' modifier. I read these as Modifier.weight(1f) and navigationBarsPadding, and I chain the existing padding modifiers onto those with then. I could write wrapper functions under those odd names, but that would only carry the confusion forward. Instead I import stringResource under the names the body already uses. That keeps the call sites stable, but the parameter becomes formatArgs, a vararg, so the array has to be spread. I also switch to format_question_number, which WizardPage already uses for the same "index of total" text. When questionNumber is null, the text is skipped and the 63.dp top padding applies as before.

Several other pieces have to exist for this to build: ToggleAction in app.wizard, ComposeUtils.confirmRejectButtons, and the app.theme invoke and labelShape imports, which still need a look. WizardPage then delegates to showQuestion. Weight only compiles inside a ColumnScope or RowScope, so I need to confirm the body is a Column. A test should check three things: the formatted number appears, the number is absent when questionNumber is null, and the next button is disabled while loading.